The job tests in the jobs package each extend a jobs-only test base. Several of them hard-code account codes and document numbers, so their data can collide. They should run on the project's shared fin test support, so all suites use one setup, one set of helpers and unique data.

RefreshApOrderVerStateJobTest extends JobsTestBase and uses its insert helper to build ap_order rows, presumably with lines carrying their written-off amounts. Sibling job tests such as AdjustOrderAutoSubmitJobTest and SnapshotJobsTest also need helpers like account, creditAccount, unique and await. Those helpers already belong with the shared FinTestBase in com.dortera.fin.support. Keeping a separate jobs base would duplicate that support. Extending FinTestBase directly is simpler than teaching JobsTestBase the same helpers.

For this file, the only change is the base class and the new import. The apOrder helper still relies on insert, which FinTestBase has to provide with the same column-value varargs form. It probably also has to supply runJob and jdbc, which I still need to confirm. The other job tests move over at the same time. Once nothing extends JobsTestBase, it can probably go. The existing assertions on ver_amt and write-off state should keep passing unchanged under the new base.